The private helper in the exam user service is named getSubjectiveScore, but it returns nothing. It writes the full marks onto the subjective questions in the list it is given. The name suggests a getter and misleads readers at the call site. It should be named for what it does, with no change in behaviour.

Right now getSubjectiveScore is a void method. It takes the question list and the exam id, and it sets maxScore only on non-choice questions that match a subject item. If the list is null or empty, or the content is empty or cannot be parsed, every maxScore stays unset. The caller, under the step comment about getting the subjective full score, discards any result and relies on the side effect before returning reqDTO. A "get" prefix on a void mutator hides that reqDTO's questions are changed in place, so I want a name that says it fills a value.

I am renaming it fillSubjectiveMaxScore and updating the one call site. The body, the null and empty guards, and the doc comment stay as they are. The method is private, so nothing outside this class should be affected, though a search for other references is cheap. Making it return a value would be more churn with no benefit. Tests should still show that maxScore is filled only for matching subjective questions and is left unset when the content is empty or unparsable.